When some images fail to load in the image browser, the failed ones are skipped, but the pager still receives the full comma-separated path and size strings and starts at the original position index. The remaining images then line up with the wrong paths and sizes, and the viewer can open on the wrong image. Whatever is shown on each page should match its own path and size. The starting page should be the image the user tapped, or the nearest one that loaded.

Right now showImages collects every non-null entry of bitmaps into bmps and drops the rest. It then hands ImageBrowserAdapter the untouched mPath and mSize strings, which still have one entry per original slot. The start page is just mPosition clamped to bmps.size() - 1. Once any bitmap is null, the adapter's indices no longer match the path/size lists. Everything after a gap points one or more entries too early. mPosition can also name a page that no longer exists or that now holds a different image.

I'll split mPath and mSize on commas (empty strings become empty arrays) and filter them alongside the bitmaps, keeping only the entries whose bitmap survived. Then I rejoin them with TextUtils.join so the adapter's signature stays the same. The alternative, giving the adapter a list of original indices, means changing the adapter, and keeping the string form keeps the change local. Sizes are trickier: if the size count doesn't equal the path count, I can't line them up by index. In that case I pass mSize through unchanged rather than guess. For the start page, I count the surviving bitmaps before mPosition. If the tapped image itself failed, that lands on the next surviving one, and the existing clamp to bmps.size() - 1 still guards the end.

One assumption needs checking: paths has at least as many entries as bitmaps. Otherwise paths[i] throws. A test should fail a middle bitmap and check that the paths, sizes and start page shift together. It should also cover mismatched size counts and a tapped image that failed to load.